Several Robolectric test classes each carry their own private copy of the same rotation helpers. AssignmentJobsTest and ReportJobsTest each define an identical "recreate the screen with a dialog shown and wait for it to close" method. CourseJobsTest has its own "recreate the screen as a rotation does" method. These copies are already drifting apart in their generics, and each brings along its own imports of Robolectric internals. The rotation checks should behave exactly as they do now, but should be written once in the shared test support, so every test class rotates screens the same way.

Today AssignmentJobsTest has a private static recreateWithShown that works in three steps. It waits for the dialog through App.dialog. It pulls the ActivityController out of the activity's shadow with ReflectionHelpers.getField(shadowOf(screen), "controller"). Then it calls recreate().get() and polls with App.until until the recreated activity's fragment manager holds no instance of the dialog class. ReportJobsTest has the same body word for word. CourseJobsTest has a separate generic recreate that uses the same reflective controller lookup but returns the typed new activity. The "controller" field is a Robolectric internal, so three places now depend on that one fragile detail.

The shared App test helper already hosts dialog, until, follow and row, so I plan to move both helpers there as public statics. I want recreateWithShown to be built on recreate instead of repeating the reflection. That way the field name is read in one place only. Declaring recreate as generic over T extends Activity with ActivityController<T> keeps the typed return that CourseJobsTest relies on. It also lets recreateWithShown pass a FragmentActivity and still call getSupportFragmentManager on the result. I choose this over keeping the wildcard-typed controller copy from the assignment and report tests. App will need imports for ActivityController and ReflectionHelpers, and the test files drop theirs along with their now unused DialogFragment, FragmentActivity and Activity imports.

The behaviour has to stay the same. The dialog must be confirmed as shown before recreating. The wait must check the recreated activity, not the old one. The timeout message must still name the dialog's simple class name. Rotation with an open dialog also brings up a real risk. A network reply can arrive after the fragment has been detached. Code then touches getString or the binding root without a context. FragmentViewExamQuiz.onLoadExamQuiz and FragmentModuleMenu's error branch should return early or skip the message when isAdded() is false. The quiz and module menu screens are recreated in CourseJobsTest, so that test probably hits this path.

For tests, the existing rotation tests are the specification. Each listed dialog (SaveAssignmentDialogFragment, AssignmentSubmitDialogFragment, SubmitFeedbackDialogFragment, ModifyDsrDialog, QRCodeImageFragmentCampaign) must close itself after recreation. The recreated course list and quiz screens must still fill in, with one completed course and three questions, and nothing may crash from a late callback.